The bottom category screen's view model no longer builds. It imports an intent type and a menu mapper from packages that no longer exist, and it reads the category entity through names it no longer has. It should compile against the current bridge and category model code, so the category menus still load.

Right now BottomCategoryViewModel imports bridge.ExploreIntent and model.toCategoryMenu. Neither resolves: the shared intent marker now lives in app.bridge, and the mapper lives in app.category.model. The success branch also filters on it.subMenuList and calls it.toCategoryMenu() as a function. But the mapper is a property getter on CategoryMenuEntity, and that entity exposes its children as subMenus. So I point both imports at their real packages and switch to subMenus and property access. I import app.bridge.ViewIntent under the alias ExploreIntent so the existing references in this class keep their name. Renaming every use would be churn with no benefit.

The behaviour stays the same. Categories with no sub-menus are still dropped, and the list is still built locally and published in one update. The helper now dispatches AutoClickMenu, so the nested intent name in this class still needs a look. CategoryMenuTest covers the mapping: list menus keep order and map by type, and grid menus wrap everything in one GridSubMenu owned by the parent.